In the composers that list a user's pending, rejected or awaiting-approval transactions, the local variables holding query results are named like maps (resultMapUpload, resultMapEdit, and so on). They are actually lists of AVMApplicationData. That misleads anyone reading or maintaining these screens. The names should say they are lists, with no change in behaviour.

In this outgoing NAV composer, avmEngine.getPendingTransactions(userId, trxType) is called twice: once with CREATE_NAV for the upload grid and once with UPDATE_NAV for the edit grid. Each result is typed List<AVMApplicationData>, but it is stored in a variable called resultMapUpload or resultMapEdit before being wrapped in a SimpleListModel. The "Map" wording is simply wrong about the type. It probably got copied from composer to composer, because the rejected, authorization, dividend, disbursement, holiday, lead-customer and system-parameter composers all repeat the same names.

I'm renaming them to resultListUpload and resultListEdit, and using the same pattern (resultListCreate, resultListDelete) in every sibling composer, so the naming stays consistent across the project. Renaming only here would leave the confusion in the other files. This is purely a local rename. Types, calls, grid models, renderers and the DraritorException handling all stay as they are, so there is nothing new to test. A compile check, plus a search for any remaining resultMap names in the other composers, is enough.